The search watcher for the interest fragment checks for null and reports an unset debounce listener through helper calls with opaque names, `o_2.c` and `o_2.n`. Someone reading the code can't tell what those calls do. I want the file to use the standard, self-describing Kotlin runtime checks, as the sibling text watchers do, so the behaviour is clear without looking the helpers up.

In `onTextChanged`, the watcher stores the text in `fragment.searchText` and computes `length`, which is null when `charSequence` is null. It then calls `o_2.c(length)` before reading `length.intValue()`. At one character or fewer it invokes `debounceListener` with an empty string. Otherwise it sets `resetList` and invokes the listener with the text. In both paths a null `debounceListener` leads to `o_2.n("debounceListener")` followed by `throw null`. The names `o_2.c` and `o_2.n` tell the reader nothing, even though the call sites plainly mean a not-null check and an uninitialized-property failure.

The sibling watchers are moving to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll do the same here: swap the import and rename the three call sites. This keeps the files consistent, and I'd rather not wrap the helper in yet another alias. I'm assuming the two forms behave the same, but I should still confirm the semantics. In particular, a null `charSequence` should still fail at `checkNotNull`, and the error should still name "debounceListener". The trailing `throw null` stays unreachable, and the control flow doesn't change. A test should cover typing one character, typing several characters, and a missing listener to confirm it still throws. I'll grep the project for any remaining uses of `o_2`.